Closing a feed ad or a native ad view by position does not hide the ad. The platform keeps its native ads by ad id, but the close calls send an empty id, so nothing is found. Separately, the reward video "cached" and "playing" checks return each other's answers, which confuses callers that gate on readiness. Both close paths and both status checks need to work correctly.

Today `closeFeedAd` and `closeNativedAd` call `hideNativeAd` and `hideNativeAdView` with an empty string as the ad id and only the position. Their doc comment and inline comment say this lets the platform match by position alone. From the symptom, though, the platform keys native ads by ad id, so an empty id probably matches nothing and the ad stays on screen. The class already resolves a position's id through `InteractionAdId(position)`, so I pass that value and keep the position argument. I update the comments to say the id is looked up first. If the config has no id for a position, `InteractionAdId` probably returns null or empty, and the close does nothing as before. I still need to check how it behaves in that case.

The second bug is a swap. `isRewardVideoCached` returns `isRewardVideoLoaded()`, and `IsRewardVideoPlaying` returns `isSplashAvailable()`. Each one should return the other's call. Swapping them back is the smallest fix, and the platform API stays as it is. Tests should check that closing a feed or native ad passes the configured id for its position, and that the cached query follows splash availability rather than the reward-video-loaded state.